When ApplicationConfig copies the xiaomi.sys section into system properties, its startup message prints the whole loaded configuration to stdout. That leaks unrelated values, such as database passwords, into logs. The message should show only the section being applied to system properties.

Right now ApplicationConfig reads the config at SYS_PROPERTIES_KEY, converts it to Properties and puts those into System properties. The printf that announces this then renders config.root(), which is the entire configuration. So a key like db.password goes to stdout next to the system-property values. Only the subtree under SYS_PROPERTIES_KEY is relevant. The fix is to render config.getConfig(SYS_PROPERTIES_KEY).root() with the same concise, formatted render options. I'm choosing this over filtering secret-looking keys by name, because it is simpler and matches what the message says it reports. The rendered subtree uses paths relative to xiaomi.sys, but the concise options render it as nested JSON, so the rendered text shows "level" : 9 inside a "test" object rather than test.level = 9.

In ConfTest I'll capture System.out while constructing an ApplicationConfig from a parsed string. The string contains both db.password and a xiaomi.sys block. The test should assert that the output contains test.level = 9 and does not contain the password value. System.out must be restored in a finally block.